When I post a notice and take a photo with the camera, the photo sometimes never shows up in the form. This happens when Android recreates the screen while the camera app is open, for example on low memory or rotation. The photo just taken should always be added to the notice's pictures.

PostNoticeActivity keeps the camera output file location in the `path` field. `onActivityResult` probably reads that field to find and add the shot. If the activity is destroyed and recreated while the camera is in front, the field comes back at its default. By the time the result arrives, the activity no longer knows where the picture was written, so nothing is added. The fix is to put `path` in the saved state by overriding `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I read it back, defaulting to an empty string. A Bundle fits here because the value is a single string that only has to outlive the recreation. Persisting it in preferences would leave stale values behind.

A test should open the form and start the camera from the picture grid. It then puts a file at the EXTRA_OUTPUT location, recreates the activity, and delivers `onActivityResult(100, RESULT_OK, null)`. The grid should then hold two cells.